The relationship list's row-content class, and similar lazy-list item helpers, subclass a `@Composable` function type. The Compose compiler probably does not handle this reliably and the module may fail to build. These classes should become ordinary classes with the same rendering behaviour.

Right now `RelationshipListItemContent` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. That lets callers pass an instance straight into a lazy list as item content. Using a composable function type as a supertype is probably what the Compose compiler rejects or mishandles. So I am dropping the supertype and keeping a `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. Callers can still write `content(this, index)` inside their own lambda. The body stays as it is, so header and alphabet rows render the same. `CircleDetailChatErrorItem` has the same pattern and gets the same treatment, with the scope becoming an explicit parameter.

Every place that passed these objects directly as item content now needs a wrapping lambda that forwards the receiver scope and index. I still need to check those call sites. `RelationshipAlphabetRow` now calls its flag `showMemberCount`, so I pass `isGroupChat` under that name. A test should show that header and alphabet rows still render, that tapping a row still reaches `onItemClick`, and that group rows still show the member count.